Several fields and methods on the main game object are named for things they are not. `soundManager` holds the save game, `statusBar` plays sounds, `sounds` is the tutorial hint, and `isWide()` actually tests for a tall screen. ConfirmScreen and the other screens should use names that describe what each member really is, so the code can be read without guessing.

ConfirmScreen reaches into MainScreen through names that mislead. The tap handler plays its click through `game.statusBar.playSound(0)`. After changing `hintsEnabled` it persists through `game.soundManager.save()`, which is really a SaveGame. Paint sets `game.sounds.blinking`, but that object is a TutorialHint. The layout check `isWide()` moves the help icon up by 40, which is what a tall screen needs. MainMenuScreen reads `!isWide()` as meaning "short screen", which confirms the method means tall.

I'm renaming these at the source to `saveGame`, `soundPlayer`, `tutorialHint` and `isTallScreen()`. I'm not adding comments or aliases, because a wrong name would keep misleading every caller. The same pass covers the related MainScreen members, such as `toolbar` with `hintCountdown`, and `extraHints`. Every use has to move together: MainMenuScreen, OffersScreen and probably other screens still need checking. Behaviour must not change. The compile is the main check, and a test could confirm that yes/no taps still toggle `hintsEnabled` and save.